On the 我的积分 (my points) screen, pulling down to refresh either list fails badly when the server request fails. This happens on the points detail list and on the 兑换记录 (exchange records) list. A toast appears, but the refresh spinner never stops, and any pending load-more is never ended. The user is left with a list that looks stuck. A failed refresh should clear the spinner on both lists, as a successful one does. A test should guard this.

Right now `error(String msg)` in both `ScoreDetailFragment` and `ScoreExchangFragment` only calls `ToastUtils.SingleToastUtil`. The success path stops the refresh, but this one never calls `swipeRefreshLayout.setRefreshing(false)`. So after a failed pull-to-refresh the spinner keeps turning indefinitely. A failed load-more has the same problem, because the adapter is never told it finished. The fix I want is to make `error` mirror success: stop the spinner and call `loadMoreComplete()` on the presenter's adapter, which is `scoreDetailAdapter` in one fragment and `scoreExchanAdapter` in the other. I could route this through the presenter or a shared base, but these two fragments already carry their own `error` overrides. Putting two lines in each is the smallest change, and it stays next to the matching success code.

For the test, in the points jobs test class, I set up a user with both kinds of records. A sign-in gives a "+10" entry, and a granted score of 100 followed by `exchangeTopping` gives "-100". Then I open 我的积分 and wait for each list to show its data. On each list I take the visible `SwipeRefreshLayout` via `MineJobsTest.findShown` and force it into the refreshing state. I make the stub server fail the next call to `v2_user/scoreList` or `v2_user/exchangList`, pull down, and wait until `isRefreshing()` turns false. That pins down the spinner stopping on both tabs. It does not check load-more directly.